Screen recording leaks resources and sometimes stalls or crashes. When muxing is disabled, the MP4 muxer is never released, and if stopping it throws, it is not released either. File copies and the merged-video write leave handles open if an I/O error occurs. A failed encoder start leaves the display and encoders behind for the next attempt. The audio path can hit a missing RTMP streamer when a stream URL is set. Samples whose codec output index is 0, or whose offset is not 0, are handled wrongly. All of these should work reliably.

The merge step builds an MP4 container, opens a `FileChannel` on the target path, writes, and closes. The file copy opens an input and an output stream and closes both after its read–write loop. In both cases the close only runs on the happy path. If `writeContainer`, `read` or `write` throws, the outer catch handles the exception but the handle stays open. Try-with-resources is the smallest fix that keeps each method's existing error handling and its success or `isDone` logic. It also closes the copy streams in reverse order, and closes the first even when opening the second one fails.

Stopping currently calls `muxer.stop()` and `muxer.release()` only when `muxerEnabled` is true. So a muxer created for a stream-only session is never released. And a `stop()` that throws, for example because no samples were written, skips `release()` and falls to the outer catch. I'll test only for a non-null muxer, call `stop()` only when muxing is enabled, and put `release()` in a finally block. That keeps the rule that finalizing the MP4 happens only with muxing, while the native object is always freed. The debug log then runs whenever a muxer existed and `stop()` did not throw. Any exception from `stop()` still reaches the existing outer catch after the release.

In the audio drain, `sendAudio` is called whenever `getStreamUrl()` is non-empty. The stop path already checks `rtmpStreamer` for null, so the streamer can clearly be absent. If the URL is set but the streamer has not been created, or is already gone, this throws. Adding the same null check to the audio condition matches how the rest of the class treats it.

On start, `setupRecording` can succeed while `startEncoders()` returns false. Today nothing is undone, and the retry builds its own display and muxer, so the old ones are orphaned. I'll call `releaseEncoders()` and `virtualDisplay.release()` when `isStart` is false. I still need to confirm that `virtualDisplay` is always non-null once `setupRecording` returns true, and that `releaseEncoders` copes with encoders that only partly started. That matters now that `VideoEncoder` releases its codec itself when setup throws.

`writeSample` has three problems. First, it copies the codec data into a fresh direct buffer starting at 0 but passes the codec's original `offset` in the new `BufferInfo`. The muxer would then read the wrong range whenever that offset is non-zero, so the copy's info should use 0. Second, it returns the codec buffer only when `indexOutputBuffer > 0`. Index 0 is a valid output buffer, so it is never released and the codec will eventually run out of buffers and stall. The test must be `>= 0`. Third, audio and video probably call `writeSample` from different threads, the video one being the codec callback thread. Making the method synchronized serializes the writes to the shared muxer. I prefer that to locking at each call site.

Tests should check that `writeSample` with index 0 releases the codec buffer, and that a sample with a non-zero offset reaches the muxer with offset 0 and the right size. The muxer should be released when muxing is disabled and when `stop()` throws. A start where `startEncoders()` fails should leave no display or encoders behind. Audio with a stream URL and no streamer should not throw. The copy and merge paths should close their files when a write fails.